The awakening procedure, and several other classes in the mod, create every item stack as `new ItemStack(X, (int) (1))`. The count is already an int literal, so the cast does nothing. It only adds clutter to long, repetitive conditionals that are already hard to read.

Please clean these up so each stack count is written as a plain integer. Behaviour must stay exactly the same: the same items are checked and produced, with the same counts. The goal is readability and easier review of the eight near-identical conversion blocks.

The procedure runs eight conversion blocks in sequence: the crystal staff, eclipsed staff, eternal staff, lute, heart of the necromancer, hammer of strength, vanilla stone and flint and steel. Each block compares the main-hand item type against a freshly built `ItemStack` of the source. It then compares the off-hand item type against an `AwakenedCrystalItem` stack. If both match, it sends a server-side status message and overwrites the main hand with the awakened result. It overwrites the off hand with a `BiproductItem` and then handles the advancement. Every one of those stack constructions spells its count as `(int) (1)`, so a single block carries four of these casts.

The cast is pure noise. `1` is already an int literal. Casting an int constant to int is still a constant expression, so the compiler emits the same constant either way. Removing the wrapper cannot change overload resolution, the stack's count or the `func_77973_b()` item-type comparisons. The same pattern shows up outside this procedure. It appears in the artifact advancement check, the staff's ammo lookup and its projectile and sound helpers, the coldglow block's drop of four, the item group icon, the demon's death drop and the follower's extra drop. The staff also casts `x`, `y` and `z` to `(double)`, wraps the sound lookup in a `SoundEvent` cast and casts its volume and pitch to float. The entity builders carry `(EntityType)` casts. I'll clean those in the same pass so the codebase reads consistently. In each case I keep the numeric values as they are: a 4 stays 4, and the volume stays 1 as a float literal.

I considered going further. I could fold the eight blocks into a table-driven loop, or compare items with `getItem() == X.block` instead of constructing a throwaway stack for each check. Both would be real improvements. Both are also behavioural refactors with their own risk, most obviously in ordering. The comments explain that the off-hand swap must happen after the main-hand swap, and that once it has, the later source checks cannot fire in the same call. A loop would have to preserve that ordering exactly. I'm keeping this change strictly cosmetic so it can be reviewed at a glance. Any structural change can come separately.

There are few edge cases, and they mostly concern the explicit `func_190920_e(1)` calls after each construction. Those set the count again and are not casts, so I leave them. The comments say they keep every result at exactly one item. The ternaries that return `ItemStack.field_190927_a` for non-living entities also stay untouched. Those are not casts of a literal, and changing them would alter meaning. In the sound call I need to check that `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` still comes out as a float without the outer cast. The float operand promotes the division, but `power` is outside the shown lines, so I'll confirm its type when I make the edit. I'll also confirm that the sound registry lookup returns something accepted as the parameter type without the explicit cast.

The other files listed above are part of the same sweep. Further files probably contain the same idiom and should get the same mechanical edit. The comments in this procedure describe behaviour, not syntax, so they need no edits.

For verification, the project must compile cleanly with no new warnings about raw or unchecked types, especially at the entity builder sites that lose their `(EntityType)` casts. A quick in-game check should hold each source item in the main hand and the awakened crystal in the off hand. It should confirm the same message, the same single awakened result, the single byproduct and the advancement. Comparing the compiled classes of the procedure before and after would pin down that nothing changed at the bytecode level.